Homework list rows with voice recordings misbehave. The duration tip bar under a recording is sized to the full screen height, so it blows up the row layout. Tapping play twice quickly can start two preparations at once. When a remote voice link fails to load, the player and the row's playing state are left stale. Rows should keep their intended size, taps should not double-start, and failures should clean up.

In the list adapter, the width of soundTimeTipTv is scaled from the duration and converted to pixels with density. The height, though, comes from metric.heightPixels, which is the whole display height. The tip view should keep the height it already has, so I'll build the new LinearLayout.LayoutParams from that scaled width and the view's existing layout height. Probably that height comes from the XML. I should still check that getLayoutParams() is never null for this view, even on a first bind.

playRemoteVoiceInWorker checks isPreparing on the calling thread but only sets it inside the worker Runnable. Two quick taps can both pass the check before the worker runs. Setting the flag before posting closes that window. In the catch block, the flag is cleared on the worker thread, while the rest of the state lives on the main thread. I'll post back to the main thread instead, and there clear isPreparing, call reset(), and set mCurrentPosition to -1 so no row still looks like it is playing. I need to confirm that reset() is meant to run on the main thread.

A test should check that a bad link allows a later play, that a double tap calls setDataSource once, and that the tip height stays unchanged.